The reconfiguration wire-selection screen's view binding no longer compiles. The binding class for the included error popup layout has been renamed, and this binding still refers to the old name in its field, its constructor and its `bind` logic. The screen must build again and keep binding the included error popup exactly as before.

ReconfigSelectionWireBinding holds the included error popup as a public final field named errorPopUp. It takes it as a constructor parameter, and in `bind` it looks up the included view, breaks to missingId if it is null, and otherwise wraps it with the popup binding's static `bind`. All three spots name ErrorPopUpBinding. That type now goes by ErrorPopupsBinding, probably because the included layout file was renamed, so every reference has to follow. The same wider rename is also moving other code off a relocated resources class.

I keep the field and parameter name errorPopUp, the view id lookup and the null check unchanged. Renaming the field would break any fragment or activity that reads binding.errorPopUp. Only the type changes. I still need to confirm that the popup's layout id and the R.id used for the lookup still match the renamed layout. I also need to check whether other bindings include the same popup and need the same update. A test should inflate the screen and assert that errorPopUp is non-null and that its root is the included view.